When the Android activity pauses, the game keeps running: the loop keeps ticking and the background music keeps playing. Only resume and destroy are handled. Pausing the activity should freeze the game and its music, resuming should restart them, and destroying should release everything.

GameScreen is a GameLifecycle. It builds a Game in onStart, or reuses the existing one, and makes it the current view. It resumes the game in onResume and releases everything in onDestroy, which also nulls gameLogic. Nothing in it ever calls gameLogic.pause(), so a paused activity leaves the frame loop and the music running. The engine side (AppLifecycle, the GEFActivity back dialog) now drives the game through pause, resume and destroy, so GameScreen has to override those instead of onResume and onDestroy. onStart stays as it is.

pause() calls gameLogic.pause(), and resume() calls gameLogic.resume(). destroy keeps calling Game.releaseAll() and nulling gameLogic. One edge case: pause or resume arriving after destroy would hit a null gameLogic. I am keeping the comment that resume expects onStart to have run, and updating its wording.

A test should drive the activity through resume, pause, resume, then pause, stop and destroy. It should check that Game.frameCount stops advancing while paused, that track 0 music stops and restarts with it, and that GameScreen.gameLogic is null after destroy.